The filter panel for takeout parameter selection keeps two lists of selected parameters. One of them is named as if it were a scratch copy. Its own field comment and the way restore and confirm use it say it is the snapshot from the last confirm. That mismatch makes the selection, confirm, restore and reset flow hard to follow and easy to break. The code also still casts elements read from the adapters to SelectionParam. Please make the naming match the role and tidy those reads, with no change to how the panel behaves.

The view keeps `selectedParams` as the live selection while the panel is open, plus a second list, `tempSelectedParams`. The field comment already calls the second list "the snapshot taken at the last confirm", and the code uses it that way. The confirm path clears it and rebuilds it from the special-tag adapter's selected flags. It then copies it into `selectedParams`, and sets `savedSelectCount` so a later restore can roll back. The restore path refills `selectedParams` from it and re-marks those params as selected in `specialTagsAdapter`. `resetSelection` clears it together with everything else. Nothing about it is temporary, so the name `tempSelectedParams` misleads anyone reading the restore logic.

I'm renaming it to `confirmedParams` and updating the comment and every reference: the field, `resetSelection`, the restore loop, the confirm rebuild and the final copy into `selectedParams`, and the per-tag toggle handler. The alternative would be to rename `selectedParams` to something like "pending" and leave the other name alone. But the comment describes `selectedParams` as the live list, and that name fits. The misnamed one is the snapshot, so that is the one to change. I'm keeping this a pure rename, so every use must move together or the class won't compile.

The toggle handler is the awkward spot. When a tag is selected it adds the param to both `selectedParams` and the snapshot list. When it is deselected and `selectedParams` contains it, it removes it from both. So the snapshot already changes before any confirm, which doesn't quite fit "snapshot taken at the last confirm". Once the list is called `confirmedParams`, that mismatch is easier to see. I'm not changing the toggle behavior here, because this task is naming only. Whether the toggle path should touch the snapshot at all needs its own look, since it probably affects what restore rolls back to.

While in the confirm method I'm also dropping the `(SelectionParam)` casts on `deliveryTagsAdapter.getTags().get(...)` and `specialTagsAdapter.getSelectionParams().get(i)`. Those accessors probably already return typed lists of `SelectionParam`, which makes the casts redundant. I need to check their return types before dropping them, because if either returns a raw or wider type, removing the cast won't compile. The delivery branch keeps its guard: it runs only when `pendingDeliveryIndex >= 0`, and the index is reset to -1 after it either way. Null params in the special-tag loop are still skipped.

Since behavior should not move, a test should pin down the existing flow and not anything new. Select some tags and confirm, then check that the special-tag filter list matches the adapter's selected flags. Change the selection and restore, then check that `selectedParams` and the adapter flags come back to the confirmed set. Check that `savedSelectCount` restores the count. Check that `resetSelection` leaves both lists empty and both delivery indexes at -1. Finally, confirm with no pending delivery choice and check that the delivery filter is left untouched.